Some names in the scroll list read wrongly. The public method that switches the list into its flag-16 layout (probably the single-column layout) is called as if it set an icon index. Item selection is done through a call named `invalidate`, which reads like a repaint request. Callers need names that say what happens, with behaviour unchanged.

`setIconIndex` ignores its argument, as its own comment says. It sets `flags` to 16 once, re-runs `initItem` on each item, invalidates the list, and then calls `invalidate()` on the focused item. That last call is also used by the grid down and up key handling, clamped to the last item and to index 0, and by `ChoiceBox` when it marks the matching entry in its popup. In every case the intent is to make that item the selected one. `ScrollList`'s own `invalidate()` call sits next to it, so the two are easy to mix up. I am renaming the public method to `setSingleColumn` and the item-level call to `select()`. The item class probably gets the matching rename, and I still need to check it.

I rename rather than add wrappers, so no old name stays around to mislead. The list's own `invalidate()` keeps its name because it really is a repaint. Every other caller of the two old names needs updating. Tests should confirm behaviour is unchanged: down-clamping and up-clamping in grid mode, `ChoiceBox` picking the first label match, and the focused item staying selected after the layout switch.